The routine that turns a story's layer items into on-screen layer views no longer fits the reworked layer data model and layer views. Layer items now expose their data under a different property, and the views have a different way to receive their item. As a result, stories cannot show their layers. Each kind of layer (text, image, GIF, video, poll, quiz, product list, ad and the rest) should again get its own view, placed in its frame and fed its data. The story should report ready once its layers load, and removed layers should still be reported.

Right now the function walks the incoming `layerItems` and switches on the type of each item's data. For every kind it builds the matching view, adds it through `presenter.addLayerView`, and wires callbacks such as `onLayerLoad`, `onLayerLoadFail`, `onUserReaction` and `onUserActionClick`. Then it hands the item over. It reads the data through `storylyLayer` on the item, and it hands the item over through a method named `a`, which is an unclear name. For a few kinds (JS, poll, quiz, video, GIF, ad) it instead sets `storylyLayer` and `storylyLayerItem` directly and invokes `onLayerLoad` itself.

The layer model has been reshaped. `StorylyLayerItem` now carries its data as `layer`, and `StorylyLayer` is an abstract base class in the data package with one data class per kind. The views take their item through `setItem`, as `StorylyImageView` does now. So every read of `.storylyLayer` on an item has to become `.layer`, and every `a(...)` call has to become `setItem(...)`. The product list layer is the exception: its binding entry point is `bindLayerItem`. A few view classes also change. Text layers are drawn by `TextLayerView`, which needs `presenter.storylyItem` as well as context and config. Ads use `AdLayerView`. User layers are built through a class named `StorylyLayer` taking context and config. That name matches the data base class, so the imports in this file need a look to make sure the right one resolves.

I keep the overall shape: one `when` branch per kind and the same callback wiring. A generic path, where each view is asked to build itself from a layer, is tempting, but it would change how every view is constructed and wired. That is a much larger move than matching the new names. The direct-assignment branches keep their `as? X ?: continue` guard. A mismatched item is skipped rather than crashing, and the loop carries on with the next one.

For ads, `AdLayerView.storylyLayer` is probably nullable, so the ad view has to be read with a safe call: `ad.storylyLayer?.adView`. `StorylyAdLayer.adView` is itself nullable, and the existing click hookup already uses `?.`. The existing fallback for a missing ad view, the 7000 mentioned in the comment, stays. I also mark the class `internal`. It takes a `ProductListPresenter`, which is probably internal, and a public class cannot expose an internal type in its constructor. The layer views it builds are internal too. Tests in the same module can still reach it.

Other parts have to line up. `TextLayerView` must accept the story item. The product list layer must offer `bindLayerItem`. Whatever view backs user layers must expose `onUserReaction`, `onLayerLoad` and `setItem`. The presenter's `layers` map must key views by item so tests can look them up. Imports in this file need updating for the renamed views.

A test should present a text layer and check a few things. The view in `presenter.layers` should be a `TextLayerView`, and its `FontTextView` child should show the text in the given color. Its width should be half the safe frame's width when the item's width is 50. The presenter should be ready, with only a `ReadyAction` dispatched. Calling the function again with the item in the removed list should end with a `LayerRemoveAction` for that item. An image layer with two URLs should produce a `StorylyImageView` with two children. Poll and product list layers deserve similar checks that their data reaches the view.